The SQL layer cannot run several common queries. WHERE accepts only AND-joined conditions, with no OR and no parentheses. Column aliases (AS) are not honoured. A SELECT without FROM, such as SELECT SCOPE_IDENTITY(), fails. These ordinary queries should work, and cached reads should return the same rows as live ones.

Right now readCachedRows builds the cached-table WHERE clause by placing " WHERE " before the first condition and " AND " before every later one. That works only while the parser accepts AND alone. Once Condition records how it joins the condition before it and which parentheses it opens and closes, the SQL text has to use that join word and wrap each quoted column comparison in its open and close strings. Otherwise an OR would silently turn into an AND against the cache. The first condition still starts with WHERE, and its join is just the WHERE token, so I ignore it there. The "!=" to "<>" mapping stays as it is.

In evaluateScriptTables, each row gets its formula values set but has no value under an alias. The schema side now names a renamed column or a constant by its alias, so every row also needs that key filled. For each select column with an alias, I set a constant to its literal value and any other column to the row's value under its original name. For the no-FROM path, the query executor probably feeds a single empty row through this same method. Tests should pin down OR, parenthesised mixes with AND, alias labels, and SELECT SCOPE_IDENTITY().